When a return invoice belongs to another branch, the invoice list screen is only sent a generic toast message, and it receives invoice data that may be null. The screen's contract should state what it must show, the invoice's number with its branch name, and always receive real invoice data.

Today `InvoiceListView.showToast(message)` accepts any text. Its only caller I know of is `SaSollaLioPresenter`, which passes just the branch name from `repository.getBranch(...)?.branchName ?: ""`, and only when `returnInvoice.branchID` differs from the session branch. Renaming it to `showBranchName(branchName)` makes that purpose clear. The view then owns the wording: the invoice number plus the branch name. `showInvoiceList` takes `SAInvoiceData?`, but the presenter should hand over the created invoice after a save, probably always non-null, so I make the parameter non-null.

Every class that implements `InvoiceListView` needs its overrides renamed and any null handling removed. The presenter's generic type becomes `InvoiceListView` rather than the nullable form. Because `getBranch` is now nullable, an empty name is possible, and the view must handle "" sensibly. Tests should check that `showBranchName` fires only on a branch mismatch, that it passes "" when the branch is missing, and that `showInvoiceList` receives the data after a save.